The alarm intent extras "alarm_id" and "SNOOZE_NUM" are typed as bare string literals in each class that sends or reads them. If one spelling drifts, the alarm id or snooze count silently comes back as -1. Every sender and reader should use one shared definition of these keys.

Today SetAlarmService.onStart reads the alarm id and snooze count with literal keys "alarm_id" and "SNOOZE_NUM". It defaults both to -1 and then builds AlarmSettings from the id. AlarmReceiver writes these same extras with matching literals, and getIntExtra does not complain about a key mismatch. So a typo on either side would only show up as -1 flowing into AlarmSettings and into the snooze logic. I want the keys to live next to the existing ALARM_PREFERENCES table in DefineGirlsAlarm, as DefineGirlsAlarm.ALARM_ID and SNOOZE_NUM.

This has to be done in every class together. SetAlarm, AlarmReceiver, SetResouceService and AlarmNotifActivity all put or get the same extras, and EditActivity puts and gets "alarm_id". If I moved only this service, it would still work only because the constants' values equal the old literals, so the constants must keep exactly "alarm_id" and "SNOOZE_NUM". I'd also check the rest of the project for stray literals. A test should send an intent from AlarmReceiver to the service and confirm the real id and snooze count arrive, not -1.